The splash screen's calls into the app controller are almost impossible to follow. The methods it uses have names that say nothing about what they do: `values`, `invoke`, `extraCallback`, two different `toString` overloads, and `onPostMessage`, which returns whether signup finished. Other screens that use the same controller have the same problem. Anyone reading the launch flow has to open the controller to learn what each call does. That slows reviews and invites mistakes. I want the controller's methods renamed to say what they do, and every caller updated to match, with no change in behaviour.

Right now the splash activity talks to the app controller through a set of names that are unclear or misleading. `values(event)` logs an analytics event. `invoke()` returns the device id. `onNavigationEvent()` returns the launch count that is compared with 0. `onPostMessage()` returns the "from signup" flag. There are two `toString` overloads: one takes the parsed intent extras and stores them, the other builds a launch-source event from an id, the login state and an intent. The lifecycle hooks are just as opaque. `extraCallback()` runs at splash start, `onMessageChannelReady()` runs in `onPostResume`, and `requestPostMessageChannelWithExtras()` runs once the flow subscription is set up. None of these names says what happens, so the launch path cannot be read without opening the controller.

The fix is to rename at the source. The new names are `logEvent`, `getDeviceId`, `getLaunchCount`, `isSignupCompleted`, `setLaunchExtras`, `launchSourceEvent`, `onSplashStarted`, `onSplashShown` and `onFlowRequested`. Each says what the call returns or which moment in the splash lifecycle it marks. I could add descriptive wrappers and leave the old methods in place. But that keeps both vocabularies alive, and the `toString` overloads would keep sitting next to `Any.toString`, where they are easy to misread as plain string conversion. A straight rename, with every call site updated, is simpler and removes the confusing names completely.

The controller is shared, so this is not limited to the splash. `BaseFragment` calls `valueOf(name)` for screen tracking, and that becomes `onScreenShown`. `ReactHomeActivity` uses a run of unclear names for the in-house event sender, client config fetch, launch counting, logout completion, access token check, active sport and app-version check. `HomeActivity` passes `getSignupData()` to the chat tracker, and that turns out to be `completePendingLogout()`. `ReactHomeActivity` also has its own private `getSignupData()`, which is unrelated and keeps its name, so I must not rename it by accident. The splash uses `values` and `ReactHomeActivity` uses `InstrumentAction` for sending events. These are probably two separate controller methods, and each keeps its own meaning under its new name, so I should not merge them.

There are a few edge cases. `invoke` is an operator name in Kotlin, so some caller may have written `appController()` instead of `appController.invoke()`. The compiler will catch that, but I should search for it. The `toString` overloads differ only by parameters, so I need to pick the right target at each call: the extras one becomes `setLaunchExtras`, and the three-argument one becomes `launchSourceEvent`. That one's nullable return and the `if (properties != null)` guard stay exactly as they are. `installEventCount()` is already clear and keeps its name.

The behaviour of the launch path must not change. The splash still logs `LOADTIME_SPLASHSTART` before the start hook. It still starts signup when the user is logged out. It still logs `ScreenLoaded` with the emulator flag and the screen name. On a launch count of 0 it still writes `LAUNCH_COUNT` as 1, and it still sends the install event when the install count is also 0. The install and launch events still receive the device id.

For tests, any existing mocks or verifications on the controller need the new names. What they should pin down is the unchanged behaviour. A launch count of 0 with an install count of 0 sends the install event. A null launch-source event logs nothing. The extras parsed from the flow intent reach the controller before `trackLaunchEvent` runs. The splash start, shown and flow-requested hooks each fire once, at the same lifecycle points as before.